TestActivity, the hardware test screen, uses field names that say nothing or say the wrong thing. mProximity holds whatever sensor the current test uses: accelerometer, pressure, gyroscope or magnetometer. dalk is the dark overlay shown while the proximity sensor reads near. m1, m2 and m3 are the motion "seen" flags, and dem counts proximity pass dialogs. Anyone reading or testing this code first has to decode these names. Please give these fields names that describe what they hold. The screen's behaviour, including the dialogs, list results and failure text, must stay exactly the same.

Today the activity keeps a single Sensor field, mProximity. onCreate sets it to the proximity, accelerometer or pressure sensor depending on the test id. MoniterTask later overwrites it with the gyroscope and then the magnetometer. The doc comment on the field already has to warn readers that it is not only the proximity sensor. That warning is the real cause of confusion: the name contradicts how the field is used. Calling it mSensor fits every assignment, so the comment can shrink to the part that still matters, which is that the motion task overwrites it.

The other fields have the same problem. dalk is a semi-transparent overlay, set to alpha 0.6 and hidden at setup, that onSensorChanged shows while the proximity reading is near. darkOverlay says exactly that. m1, m2 and m3 are set to 1 when an accelerometer, magnetometer or gyroscope event arrives. The numbering does not follow listCheck, where the gyroscope result goes to index 18, ahead of the others, so readers can easily mix them up. accelerometerSeen, magnetometerSeen and gyroscopeSeen remove that risk. dem only keeps the proximity pass dialog to one per run, so proximityPassCount fits.

This is a pure rename. Every comparison, assignment and registerListener call stays as it is. That includes the 200 ms sleeps in doInBackground, the 1/2 pass/fail values written to listCheck, and the exact failure string with its leading-space quirk. I won't change the types, for example by turning the int flags into booleans. That would touch the checks in onPostExecute and is a separate decision. I'm also leaving the layout id R.id.dalk alone and only changing the Java field that holds the view. Renaming the id would pull in the layout resource, and the view lookup works fine with the old id.

The comments need care, because several mention the old names in their text. These are the note in onCreate that mSensor stays null for other ids, the MoniterTask doc that names "m1, m2 and m3", the failure-text example in onPostExecute, and the explanation of the dialog guard in onSensorChanged. The failure-text example is written as flag values. I'll restate it in terms of which sensors were seen, so it still matches the strings produced: only the gyroscope seen gives "Accelerometer, Magnetometer have error", and only the magnetometer missing gives " Magnetometer have error".

Beyond this file, the second-half hardware test reads a.dalk on the proximity test, so it has to switch to a.darkOverlay. That means the field must stay package-visible rather than private. Other tests may reference m1–m3, dem or mProximity, so I'll search the test sources for every old name before finishing. The same cleanup is going into TouchScreenActivity, DeviceDetail1Activity and EffectView at the same time, but those are separate edits.

The existing tests are the right check, since nothing should change behaviourally. The proximity test sends a near reading and asserts the overlay becomes VISIBLE. It then sends a second near reading and asserts the same dialog object is kept, which checks the pass-count guard. Finally it sends a far reading and asserts INVISIBLE, then checks the result recorded at index 22. If these still pass against the renamed fields, the rename is faithful. The motion tests should also still see the same listCheck values at 18, 19 and 20.